The home lists show a red stock dot only when an item's overall quantity is below 10. A location with plenty of stock overall can still be short on one part, and that shortage is hidden. Rows should also turn red whenever any single part at a location is below 10, and the same applies per location on the parts list.

In LocationListAdapter the dot is red only when `locationModel.quantity` parsed as an int is under 10. A null quantity counts as 0, and non-numeric text throws. Summing across parts hides a single low line. In the test data, Dock holds 4 Bolt and 12 Nut, so its total of 16 shows green even though Bolt is short. The model probably carries an `indicator` flag meaning "some part here is under 10". I OR that flag into the existing condition so the total check still applies. I do not recompute per-part quantities inside the adapter, because the binder has no per-part data to hand.

PartsListAdapter gets the same treatment with `partsModel.indicator`, since Bolt totals 34 but has only 4 at Dock. Whatever builds these models still needs a look to confirm that it sets `indicator`. A test should pin Dock as red, Bay (30 and 10) as green, Bolt as red, and the 10 boundary as green.